Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each one does it its own way. Some use hand-written reflection, one uses a helper, and some turn the spinner on first while others do not. The tests should share one consistent way of pulling a list to refresh, matching what a real swipe does, so a change to the widget only needs fixing once.

In StudentFragmentTest, schoolCodeListsItsStudentsWithCount gets SwipeRefreshLayout's "mListener" through java.lang.reflect.Field, calls onRefresh, then idles. That is why the test declares throws Exception. It never sets the spinner to refreshing first, which a real swipe would do. CourseActivityTest does the same thing with a Field but sets refreshing first. HomeFragmentTest uses ReflectionHelpers. So there are three copies of one gesture, with small differences between them.

I'll put a single protected static pull(SwipeRefreshLayout) in AppTest. It calls setRefreshing(true), invokes the listener through ReflectionHelpers (which throws unchecked exceptions), and then idles. Every test then calls that. The student test uses it directly. This drops its Field and SwipeRefreshLayout imports and its throws clause. The course tests can drop theirs too.

Because the spinner is now turned on before the listener runs, the student test behaves more like a real swipe. Its assertion still has to pin down that the refresh reloads the code just entered, so the title should read "Sunrise School( Students - 2)". In the home test, the spinner should clear once the load finishes.